URL lookups for the live hall and related rooms are spread across several helper classes, such as LiveChatLottoApi and LiveUrlConstants. These are imported from different packages in different files, which makes the code confusing and fragile. The hall gift loader should get its package-item and send-gift URLs from the single shared live API entry point that the other hall and UGC code moves to. Its behaviour must not change.

HallGiftLoader takes its URLs from LiveChatLottoApi.getInstance(), imported from the base.constant package. getUsePackageItemUrl returns getUsePackageItemInHallUrl. getSendGiftUrl returns getSendBoxGiftUrlForEnt for sendType 2 or 6 and getSendHallGiftUrl for every other type. Other files import LiveChatLottoApi from net.request or base.constants, and LiveUrlConstants from base.request or base.constants. The URL source is split, and these imports have to be tracked down each time one moves.

I'm pointing this loader at LiveApi in common.lib.request, as the sibling hall fragments and the conch loader do, and dropping the old import. I'm keeping the method names as they are and leaving the sendType branching on 2 and 6 untouched. That way the only thing that changes is where the URLs come from. I need to confirm that LiveApi really exposes getUsePackageItemInHallUrl, getSendBoxGiftUrlForEnt and getSendHallGiftUrl and that they return the same URLs as before. Other callers of the old classes probably need the same switch. A test should check that sendType 2 and 6 still get the box-gift URL and that other values get the hall URL.